The page error handler is being reworked. It now takes its owning presenter and reads the analytics tracker from that presenter, instead of receiving the error dialogs, the tracker and an error action as separate arguments. The reminder presenter must keep the same failure behaviour for scheduling and snoozing: log the error, show the error on the service, and tell the listener when scheduling fails. Its error-dialog dependency should be the flavor's ErrorDialogs.

Today both the scheduleReminder and snooze error callbacks build a fresh PageErrorHandler for each error. They pass it errorHandler, tracker and an errorAction lambda that calls service.showError(), then call accept. With the handler's new shape I pass `this` instead. That means the tracker must be reachable from outside the class, so I turn the private `tracker` property into a public `@JvmField val analyticsTracker`. This matches the `@JvmField` exposure other presenters and use cases are getting. I keep `errorHandler` private unless the handler turns out to need it; that still needs a look. `ErrorHandler` becomes an import alias for `app.flavor.ErrorDialogs`, so the constructor keeps the name `ErrorHandler` while its callers must pass an `ErrorDialogs`.

Because the handler no longer takes an error action, I call service.showError() myself, right after accept. In scheduleReminder, listener?.onReminderFailed() still comes last, so the listener still hears about the failure only after the handler has run. The catch is that showError now runs unconditionally once accept returns. If the old handler only ran its action for some errors, behaviour would change, so I need to check that. A test should pin down the order for each path: the error is tracked, then showError runs, then (for scheduling only) the listener is notified. It should also confirm that success calls none of them.